The saved-exploration actions hold their SavedExplorationStore in a field named `context`. That name hides what it is, and it is easy to confuse with other "context" objects. Rename it across the actions so that reads and transactions on the exploration store read clearly. Behaviour must not change.

Every action derived from BaseAction reaches the exploration store through an inherited field called `context`. That includes the deletion action, update, save and list. It opens transactions with `context.start(...)` and calls get, put, replace, remove, allocateId and getAll on it. Beside a second store, `folderStore`, the generic name makes the two-transaction blocks hard to follow. The rename happens in BaseAction itself, because renaming locally in each subclass would only shadow or alias the field. Every subclass reference then moves to `explorationStore`. That covers constructor parameters passed to `super`, field accesses, and arguments to ExplorationVerifierFactory.

I keep the local variable `contextTransaction` and the comments that mention "context" as they are, so the change stays narrow. Transaction types, commit order and rollback behaviour must stay identical. Other BaseAction subclasses that are not in this set still need a look, because they will not compile until they are updated. Existing tests on save, update, delete and list should pass without change. The useful thing to confirm is that deletion still removes the exploration from both stores, or from neither.